The suspend lambdas start and finish with a "purchase effect" singleton where they mean "no result". App launch, lifecycle and subscription coroutines should all use Kotlin's standard Unit value, so callers and the coroutine runtime see the same value they expect.

Today `AppLaunchTask.invoke` builds a fresh task through `create` and starts it with `invokeSuspend(PurchaseEffect.INSTANCE)`. `invokeSuspend` also returns `PurchaseEffect.INSTANCE` once the launch request is done, including after the catch path that logs "Request error". Anything that checks for Unit, or treats the value as the ordinary "done, nothing returned" marker, probably gets a different object. The name also suggests a billing effect that has nothing to do with launching an app.

I am switching both places to `kotlin.Unit.INSTANCE` and importing it in place of `effects.PurchaseEffect`. The same swap is needed in every sibling coroutine: `LatchAwaitCoroutine`, `CleanupCoroutine`, `LifecycleObserverCoroutine`, `SubscribeCoroutine`, the resume and pause coroutines, `ActionRunner` and `ActionCoroutine`. That keeps the seed and result values consistent. The suspended-marker return should stay as it is. A test should invoke `AppLaunchTask` and assert that it returns `Unit.INSTANCE` on both the success path and the request-error path.